The survey rules test builds its step list wrongly: the step that answers "No" to the network question has a comment where its expected error message should be. That step and the next one run together. Each step should be paired with its own expected message so the test checks the form's validation order.

In the steps list of SurveyRulesTest, each entry pairs an action lambda with the string resource the form should show next. For the entry that clicks the second child of fragment_survey_report_rg_network, a line comment was placed right after `to`. That comment swallows R.string.str_err_msg_select_benefitted_by_scheme. So the expression carries on onto the next line and chains with the `benefited.setSelection(1)` entry. The result no longer fits listOf<Pair<() -> Unit, Int>>. It probably fails to compile, and at best it drops a step.

The fix is to put the resource back as the right-hand side of `to` and move the "network: No" note after the trailing comma, where it comments on nothing. The order and the other pairs stay the same. Once the list builds, the test should show that after choosing "No" for the network the next message is str_err_msg_select_benefitted_by_scheme, before the benefited spinner steps begin.